The cachability comparison view reports that two requests for the same identifier pass every check, even when one was issued from inside another module's space. Such requests can resolve against different scopes and so may not share a cache entry. The comparison should also say whether the resolved scopes match, so users can see this cause of cache misses.

Today the view behind res:/tools/ae/view/cachability compares two captured requests, and the test's baseline, the identical pair at positions 0 and 1, yields five result rows, all ending in ": pass". For two requests that differ only in the space they came from, nothing in that set of checks probably differs. I want the view to add one more row comparing the first scope level of each request's resolved scope, reported as "Resolved scope[0] equals". The identical pair then gives six rows, all of which still have to pass.

To pin down the failing case, the test setup also issues res:/cache/CachableDataSet/1/4. That data set probably requests a CachableItem from within its own space. In the captured details, the data set's entry is at index 4. Swapping "detail/0" for "detail/1" in that entry should point at its child request, though I still need to confirm the numbering. Comparing that child with the top-level CachableItem at index 0 must report "Resolved scope[0] equals: fail". The existing check that different identifiers fail "Compare identifiers" stays as it is.